On the student's result screen for a corrected 基础篇 practice, only some cells of the grid hold writing. A practice of ten cells is laid out on a grid of 21, so eleven cells are spare. Tapping a spare cell today probably still starts the stroke-playback path, as if there were something to replay. A tap on a cell past the written ones should do nothing and ask for no playback. Tapping an empty box should not leave the screen waiting on a replay that has nothing to show.

On the student side, MyClassStudentAssignmentShowActivity draws the corrected practice into my_class_student_assignment_show_content_ll as rows of cells, and it draws them after a delay. A tap on a cell leads toward stroke playback, and the private field isLoadBackPlay records that playback has been asked for. The grid has a fixed number of cells, 21 here, but a submission can fill fewer, ten in this case. My guess is that the click handling doesn't check whether the tapped cell has a matching written entry, so a spare cell still sets the flag and starts a load. I need to confirm that in the activity before I rely on it.

The fix belongs in the activity: a tap should ask for playback only when the cell's position falls within the cells actually written. I don't want to hide or shrink the grid. The spare cells are part of the page layout the student expects, and the teacher's correction screen uses the same grid shape. A bounds check on the tap is the smallest change that keeps the layout as it is. Taps on written cells have to keep working as before.

The test needs a real corrected record, so I'm building it through the app rather than faking state. The teacher 钱老师 picks the second entry in the first assignment chooser and waits for "林" to appear, then submits. The student 小青 hands in ten cells through the existing submitted helper, with 2011 as its other argument. The teacher then opens the waiting list and taps my_class_teacher_correct_back_tv2 to score. She enters the comment "写得工整", taps back_tv4, and confirms with nine_tv2, and I wait until the correction screen is finishing. Next the student goes from the class home through my_class_more_tv and my_class_more_tv3 to the record list, then to the result screen. There I let the main looper idle for two seconds so the delayed cells get drawn, and I wait for the comment text so I know the correction data has loaded.

For the tap I take the second row's sixth child. Going by this layout, that is cell 12, clearly past the ten that were written and not on the edge. An off-by-one at cell 11 would be worth pinning down separately, but a cell well inside the spare range makes the main case unambiguous. The activity shows nothing visible when playback isn't requested, so I read isLoadBackPlay through reflection and assert it is false. That means adding assertFalse to the imports.

What the test pins down is narrow: on a corrected short page, a tap on a spare cell must leave the playback flag unset. It does not cover what happens on written cells. The earlier test in this class, which checks the teacher's pen strokes on the report cell, keeps covering the annotated side. A test on written-cell playback may be worth adding later.